Several local names across the codebase are misspelled or unclear. Examples are the timing variable `dulp` in `CompatibleAssociationFinder`, and `caculateTime`, `egde` and `commendLine` elsewhere. They make the timing and graph-building code harder to read and search. These names should say what they mean, and behaviour should stay exactly the same.

In `CompatibleAssociationFinder`, each candidate tree is built with `AssociationTree.newInstance`. Right after that, a timestamp held in a variable named `dulp` is taken. Both branches, the duplicate-or-null branch and the branch that adds the tree, then add the time elapsed since that timestamp to `tc.constructTime`. The name `dulp` says nothing about its purpose. It is the start of the construct-time interval, so I'll call it `constructStart`. This is a pure rename. The timestamp is still taken after `newInstance`, and the accumulation into `tc.constructTime` stays the same in both branches. I'm not moving the timing point, even though one could argue it belongs earlier, because that would change the measured numbers.

`CombinationUtil` has the same pattern with `dulp`, so it gets the same name, `constructStart`, and the two stay consistent. The same cleanup fixes `caculateTime`/`caculateDistacne` in `DatabaseOracleAgent`, `egde` in both graph builders, and `commendLine` in `ExperienceDriver`. None of these is public API, so compiling is the main check. Existing tests on `constructTime` totals and result sets should pass unchanged.